Mailing a page as an inline HTML email has several problems. The page is fetched from whatever host and port the client named, so it fails when that name doesn't resolve from the server. Inline parts carry Content-ID values without angle brackets, which mail clients may not match to their cid: references. Temporary .mht files build up on disk, and HTTP connections and streams can stay open when errors happen. Pages should be fetched from the server itself, parts should be referenced in the standard form, and no resources should leak.

Today each resource's MimeBodyPart gets a Content-ID of the bare cid, such as cid_0. The standard form is an angle-bracketed message id, while the cid: URLs in the HTML stay bare. So I wrap the header value in "<" and ">" but keep the bare value in attachedFilenames and in the rewritten src and href. The HTMLDataSource is built from the response stream, and nothing closes that stream or disconnects aFile.httpResponse. I put both in a finally block so they run even when reading fails. In HTMLFile, the reader loop only disconnects on success, and a non-200 response throws without disconnecting, so both paths need the same fix. The mht temp file is created and never cleaned up. I mark it deleteOnExit rather than deleting it right away, because emailBean.attachFile probably still reads it later. I also close its output stream in a finally.

For the host, getURLFactory switches from getServerName/getServerPort to getLocalAddr/getLocalPort. The tests need to mock those methods and build the 404 message from the server's host address. They should also check that an unresolvable server name still works and that the Content-ID header has the brackets.